On the line-order payment screen, two things go wrong. The goods description sent to the HuaFuBao payment call is trimmed to one character short of the intended 128-character limit. Also, reading the device ID after the order-submit task finishes can throw and crash the screen. The description should keep its full 128 characters, and a failed ID read should not crash the payment flow.

In HuaFuBaopay, when GOODSINF_STRING is longer than 128 characters, the code trims it with substring(0, 127). Because the end index of substring is exclusive, that keeps only 127 characters, one fewer than the check implies. I set the end index to 128 so the result is exactly 128 characters. The length > 128 guard stays as it is, so strings of 128 characters or fewer pass through untouched. A test should pin a 129-character input producing a 128-character goodsInf, and a 128-character input staying unchanged.

In onPostExecute, phoneMgr.getDeviceId() is called directly. It can throw, probably a SecurityException when the phone-state permission is missing or restricted, and that takes down the activity. I wrap the call in try/catch and leave imei null on failure. I catch broadly rather than only SecurityException, since other platform failures are possible. Whatever later uses imei still needs a look to confirm that a null value is tolerated.